The fragment that shows the parent-pick listing is named ParentLifeListingFragment2. That name says nothing about its purpose and is easy to mix up with ParentLifeListingFragment. Rename the class so its name matches the parent-pick screen it serves. Behaviour should stay exactly the same.

Right now ParentLifeListingFragment2 extends BaseParentingFragment with the fragment_parent_life_listing layout. Its companion ParentLifeListingFactory has a create() method that returns a new instance. ParentingV3ViewModel.resolveRouteFragment calls that method for the ParentingDestination.ParentPickListing route. So the class is the parent-pick screen, but the "2" suffix makes it look like a copy of the article listing fragment. I'm renaming it to ParentPickListingFragment to match the route. The layout, the binding and the companion name stay as they are, so this is only a rename.

Other code refers to the class by name and has to change with it. The view model's route mapping needs the new name. So does ParentLifeArticlesInjector's injectParentPickListItemsAdapter signature and its doc comment. The Dagger component registers an injector under the fully qualified class name and has an inject method for it, and both need updating. Any other reference to the old name probably needs the same update, and I'll search for it. A test should check that the ParentPickListing route still resolves to this fragment and that its adapter still gets injected.